The in-app update manager talks to the Play update library through short, unclear class and method names: a one-letter call here, a numbered type there, and a hand-built, lock-guarded component just to get hold of the update manager. Nobody can tell at a glance what it checks, what it registers, or which update type it asks for. The update behaviour should stay the same, but the class should read in terms of the library's documented update API and be providable by the app's dependency setup like other components.

Today the class implements a listener interface named only b_2 and keeps its update manager as an e6.b_2. In init it locks on d_2's class, lazily builds a g_2 from F3.a_2(3, applicationContext ?: activity), stores it in d_2.y, and then casts component.x.a() to the manager type. After that, registration goes through c(this) and removal through d(this). The install status is read with state.c(). The update check calls b(), attaches q { }, reads appUpdateInfo.a and appUpdateInfo.b, and tests whether appUpdateInfo.a(c_2.c(0)) is non-null. The flow is started with e(...) and the restart action calls a(). None of these names says what it does, so every read has to guess.

The need is readability and maintainability, not a behaviour change. I will type everything against AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener. I will create the manager with AppUpdateManagerFactory.create(activity) instead of building the component by hand. I could keep the synchronized lazy holder and only rename it, but it copies wiring that the library's own factory probably already does, including falling back to the application context. Holding that state ourselves only adds another place for it to go wrong. Next to this I will add @Inject to the constructor. The constructor's parameters stay (Activity, SharedPreferences), so existing direct callers still compile.

Each call has to map one to one. The status switch becomes installStatus(). Registration becomes registerListener, removal becomes unregisterListener, and the restart click becomes completeUpdate. The check becomes the appUpdateInfo task with addOnSuccessListener. Inside it, availability is read with updateAvailability(), the downloaded branch compares installStatus() with InstallStatus.DOWNLOADED, and the flow starts through startUpdateFlowForResult with the same type, activity and request code. The one spot that needs care is the non-null check on c_2.c(0). I read it as "is a flexible update allowed", and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) says exactly that. FLEXIBLE is what the rest of the class passes, so 0 here is most likely the flexible type, but I want to confirm it rather than assume.

Some behaviour must stay put. The manager is still assigned before setUpdateListeners and checkUpdate run. A SendIntentException is still only printed, so no preference or analytics change follows, as the comment says. The UPDATE_AVAILABLE branch still defers to needToShowInAppUpdateDialog, and the else branch still only shows the restart crouton when the status is DOWNLOADED. removeInstallStateUpdateListener has to unregister the same instance that init registered.

Beyond this file, the Play app-update artifact and javax.inject have to be real dependencies of the module. I also need to check that the injection graph can supply an Activity and SharedPreferences wherever this class would be injected. Other classes are moving the same way, with the Rx calls, Ably types and Timber planting now written against their public APIs. I should make sure nothing else still imports the old e6 or g6 names.

A test should pin down the mapping. When an update is available, flexible is allowed and the dialog is due, the flexible flow starts with FLEXIBLE_UPDATE_REQUEST_CODE. When flexible is not allowed, no flow starts. A DOWNLOADED status shows the restart prompt, and pressing it calls completeUpdate. The listener is registered once at construction and unregistered by removeInstallStateUpdateListener. Because the manager comes from the factory inside init, driving these cases probably needs a seam for a fake manager, or a check on device.